The revenue-centre tab is empty. It shows only its title. When the revenue centre's address is not meant to open in the full-screen web page, nothing loads it into the tab. The tab should show that page inside the app's web view, just as the standalone web page does: the header takes the page's title, images come from the app's cache, and the page's JavaScript bridge is available. Loading the same address a second time should not reload the page. Without this, users who tap the tab see a blank screen instead of the revenue centre.

At the moment WebActivity.onCreate does all of its web view setup inline. It installs a WebChromeClient whose onReceivedTitle writes the title into mBinding.tvTitle. It calls WebResourceInterceptor.setEnabled(true). It installs a WebViewClient whose shouldInterceptRequest tries WebResourceInterceptor.intercept first and falls back to super, and whose onPageStarted copies view?.title into the title. Last, it attaches the bridge with WebJsApi.addJavascriptObject(webView, this). RevenueCenterFragment only inflates FragmentTabHostBinding and sets the tab title. It has no web view, so there is nothing for the revenue URL to load into.

The fragment needs exactly the same wiring, only with its own title view and the hosting activity. Copying the block into the fragment would let the two screens drift apart. I will move the block into a @JvmStatic setUp(webView: BaseWebView, activity: Activity, titleView: TextView) on WebActivity's companion, and it will return the WebJsApi. The activity keeps its behaviour. It calls setUp with mBinding.webView, itself and mBinding.tvTitle, then sets the dismiss callback on the returned api and loads the intent's URL through mBinding.webView. I am typing the parameter as BaseWebView rather than WebView because both callers use that class. Taking Activity instead of BTBaseActivity lets the fragment pass requireActivity(). The title view becomes a plain TextView, so the fragment's binding.title fits.

In the fragment I create a BaseWebView in onCreateView, add it to binding.content and run setUp with binding.title. I also add load(url), which does nothing when the url equals the last one loaded. loadedUrl is reset in onCreateView, so a recreated view loads again. onDestroyView destroys the web view and nulls it. One edge case: before the view exists, load only records the url and never loads it. The caller in the main activity still needs a look, to make sure it calls load after the view has been created. The fragment leaves the bridge's dismiss callback unset, and I need to check that WebJsApi tolerates that. WebResourceInterceptor.setEnabled(true) is global, so calling it twice is probably harmless.

The test should click the revenue tab, take the fragment's first child in content as a BaseWebView, wait until its url is the expected revenue address, and check that getJsInterface(WebJsApi.NAME_SPACE) is not null. That pins down both the loading and the bridge.